The configurator views forward slider and text-field changes through onChanged, but the lambda parameters have inconsistent, misleading names across views. They appear as (i, newValue), (old, new), (min, max), (value, step), (item, value) and (selection, cmd, value), even though every view passes the same two things plus a label. Anyone wiring these callbacks has to guess what each argument means. All views should name them the same way, after what they actually carry.

In RideModeView each SliderConfigurator callback is written as `{ i, newValue -> onChanged(i, newValue, names[n]) }` for max power, max speed, the three ampere sliders and km per charge. The name `i` suggests an index, but the first argument is the register the slider writes to. The same two ints are called old/new in the current view, min/max in the temperature view, and value/step in the bridge view. GeneralConfiguratorView's onChanged signature even names its third, String parameter `value`. Nothing is miscomputed, since the arguments are always forwarded positionally. Still, the names contradict one another and would mislead anyone adding a handler.

I'm settling on reg, value and name everywhere, in the onChanged signatures and in the forwarding lambdas. I'm also updating KDoc and comments that say index, item, or min and max. In RideModeView I only rename the lambda parameters, and the argument order into onChanged stays exactly the same. Because Kotlin lambdas bind positionally, behaviour doesn't change. No logic test applies, so compiling everything is the check. The other views not yet covered, and the primitives SliderConfigurator, NumericTextConfigurator and LookupConfigurator, probably need a look so that their callback parameter names match too.